The search-result adapter still reaches city-name, locale and bundle helpers through the WeatherUtils4 utility holder. Those helpers (getCountryName, getCountryNameCn, getProvinceName, getProvinceNameCn, toBundle, isZh, isArabic, isVietnamese) are being moved out of WeatherUtils4 into plain package-level functions in com.hihonor.android.totemweather, and the holder is going away. The adapter should use the helpers from their new home so the project keeps building once WeatherUtils4 is gone. Search results must look exactly as they do today: same highlighting, same Arabic and Vietnamese handling, and the same country and province suffixes.

Right now SearchCityResultAdapter calls every city helper as a static member of WeatherUtils4. In the bind path it uses getCountryName/getCountryNameCn and getProvinceName/getProvinceNameCn to decide whether to fill mCountryName_cn and mProvinceName_cn from string resources through WeatherUtil.getStringByName. Later, while building the highlighted result text, it turns the city into a bundle with toBundle. It reads city_code, city_native, city_name and the province and country fields from that bundle. It branches on isZh, isVietnamese and isArabic to pick the highlight length, the fixed "Hồ Nam" name for city code 2580120, and whether to use the Arabic comma or ", " as the separator.

The cause is structural, not a bug. These helpers are moving to top-level functions in the com.hihonor.android.totemweather package. Java callers such as CityListParser and CityListUtils are switching to the generated BuildersKt facade. This Kotlin adapter can do better and import the functions directly by name, so its call sites read as plain calls like getCountryName(city) or isArabic(). I will drop the WeatherUtils4 import and add one import per function used: the four name getters, toBundle, isArabic, isVietnamese and isZh.

I am choosing direct imports over the BuildersKt class name. Referring to a file facade from Kotlin is awkward and ties the code to the file name. I am also not keeping a thin WeatherUtils4 shim that forwards to the new functions, because the point is to retire that holder, and a shim would just leave a second path to the same logic. The signatures are unchanged, so each call site only loses its WeatherUtils4 prefix. Nullability and return types should carry over as they are, but I still need to confirm that the new top-level getters keep the same String? or String return types. Otherwise the TextUtils.isEmpty checks and the bundle.getString reads could change how they compile.

On edge cases, the behaviour has to stay exactly the same. That covers the write-back into the cached CityInfo during bind, the isUaeLocal computation (showFix combined with the Vietnamese check, as it is today), the city-code 2580120 override under Vietnamese, and the rule that a non-empty localized country name beats country_name. I am not touching any of that logic. One risk is name shadowing: the adapter's for-loop has a local called provinceName, and there is also a val provinceName earlier in bind. Neither clashes with the imported function, because Kotlin resolves a call with parentheses to the function. Still, I will check that no other local function or member in this class is named isZh, isArabic, toBundle, and so on. A member with the same name would silently win over the import.

Other places have to change along with this. Every remaining WeatherUtils4 caller across the project has to move before the holder can be deleted. The parser and list-utils classes are already being switched to BuildersKt. Related compat helpers are moving in the same sweep: WeatherCompatUtils.isChinaAds and isDomestic go to Preconditions, and some StringBuildLog calls become LogUtils. Anything still pointing at WeatherUtils4 will fail to compile, which makes the leftovers easy to find.

A test should lock in the rendered text for a few fixed CityInfo inputs and compare it with the output from before the move. Useful cases are a Chinese-locale match on mCityShortName, an Arabic locale with multi-province names split on the Arabic comma, a Vietnamese locale with city code 2580120, and a city with an empty localized country name that falls back to country_name. It should also check that after one bind, mCountryName_cn and mProvinceName_cn are filled in on the list's CityInfo.